Drama events are sent without telling the backend where each drama came from or which tracking value the backend gave it. We want each drama to carry that tracking value from the server payload, and to expose a short, stable source name based on its source type. Analytics can then tell the content SDK's dramas, the Kuaishou ones and our own apart.

DramaItem already knows its origin through dramaSourceType and holds one of several inner objects, such as gzDrama and gzZpDrama. Accessors like the type-name one dispatch on those. There is no field for the tracking value the backend sends with a drama, so it is dropped during JSON parsing. I'll add a trackValue string mapped by @JSONField to "trackValue". Unlike localTag, it stays serializable, since it has to go back out with events.

For the source, I'll map dramaSourceType directly: 1 to "csj", 2 to "ks", 3 to "zp". I'm using the numeric type rather than checking which inner object is non-null, because that is the single value that says where the drama comes from. For any other type I return the number as a string, so a label is never empty and new types remain traceable. The event-sending code probably needs updating to attach both values. A test should check all three mappings, the fallback for an unknown type such as 0, and that trackValue survives a parse and serialize round trip.